Three gameplay problems need fixing. In the eight-invader three-block formation, the second group of four invaders is handed bombs that the formation already uses elsewhere, so invaders share bomb objects and their drops interfere. Past 30 kills, the wait before an old invader drops a bomb can run as long as 350, which is longer than wanted for late play. And a right-hand triple-shot bullet still in flight when a game ends keeps being drawn and rising in the next game. Each invader should own its bombs, late waves should attack sooner, and leftover side bullets should stay out of a fresh game.

MakeInvadersFormationThreeBlocks3 builds eight InvaderThreeBlocks3 invaders. Each takes three entries from ArrayOfNewBombs. The doc comment says the list needs entries up to index 12, and the second group of four asks for bombs 0, 1, 3, then 4 to 12. Those low indices are probably the same ones the first group already holds, so two invaders end up driving one Bomb object. Whatever one invader does to that bomb, the other sees. Index 2 is also skipped for no clear reason.

The fix is to give the second group its own contiguous block, 13 through 24, three per invader in order. That costs twelve more bombs. I could try to reuse bombs across invaders whose timing never overlaps, but the delays are data and can change, so I'd rather have a plain one-bomb-one-owner rule. The doc comment has to move with it: the list now needs at least 25 entries, up to index 24. I still need to check where ArrayOfNewBombs is filled. If it holds fewer than 25 entries, get(24) throws IndexOutOfBoundsException the first time this formation is built.

In MakeNormalInvadersTwo, the Random_Time2 checks are not exclusive and the last match wins, so past 30 kills the wait is MathUtils.random(350). I am lowering that to 250 so late waves drop bombs sooner. Two edge cases stay as they are. At exactly 10 kills no branch matches, so the previous Random_Time2 is kept. And because MathUtils.random includes both ends, a roll of 0 means a drop on the next idle call. The inline comment quotes the 0..350 range at 35 kills, so it has to say 0..250.

DrawBullets loops to TheBulletSize1 over the centre, left and right lists. Only the left list sits inside the ThreeGuns_Can_PLay check. The right list is drawn every frame, and its Draw call is given the gun's x position, so it probably also advances the bullet. A right bullet still marked BulletIsGoing when the last life goes therefore keeps rising in the next game, while its left twin stops.

Moving the right draw inside the same gate makes both side lists behave alike. The other choice is to clear both side lists on reset. That would also work, but it touches reset paths, and what the gate already does for the left list is the intended behaviour anyway. One effect is that a right bullet simply freezes while the power-up is off. That matches the left list. The comment above the loop should now say that both side lists are gated.

Tests should cover each point. For the bullets: pick up the triple-shot power-up, fire, check that ArrayBulletsRight.get(0).BulletIsGoing is true, lose the last life, start a new game, run a few frames, and assert that the bullet's y has not changed. For the formation: build it and check that no two invaders hold the same bomb instance. For the timing: an assertion past 30 kills that Random_Time2 never exceeds 250, with MathUtils seeded so the check is stable.